The generated resource class still exposes id constants for scene-card views that the app's layouts no longer define. Those stale aliases should go, so the id class lists only views that really exist and anything still pointing at them is caught.

The nested id class in R is a set of aliases. Each entry points at a constant in com.belravex.hitachit.smarthome.R.id. After scene_name it lists seven scene-related ids: scene_image, scene_name_layout, scene_devices_layout, scene_icon_layout, scene_switch, delete_text and scene_box_text. These probably belong to a scene item layout that has since been reworked, and the layout no longer declares them. If that layout really drops them, the referenced fields no longer exist, and these aliases either stop compiling or keep dead names around.

I will delete just those seven entries. box_name, image_left and scene_name stay, because they are still used. Before doing this I need to search the code for any use of these ids, through this R class or the app's own R, because a leftover lookup would fail to compile. I also need to check the layout XML to confirm the views are actually gone. A clean build, plus opening the scene list screen, is the test that matters.